The media session helper no longer builds against the newer ExoPlayer release we are moving to. That release drops the control-dispatcher mechanism the helper relies on, and it changes the `onCommand` signature used by our queue editor and queue navigator. We want the helper to work with the new library. Subclasses must still be able to intercept or customise transport controls before they reach the player, and by default commands should go straight to the player. Without this, the upgrade is blocked.

Today `createConnector` builds a `MediaSessionConnector`. If the `createControlDispatcher()` hook returns a non-null `ControlDispatcher`, it installs it on the connector, then it sets the queue editor and navigator. `setPlayer` hands the raw player to the connector, plus a playback preparer built from it. Both inner `onCommand` overrides receive a `ControlDispatcher` argument and return false to report the command as not handled. In the new ExoPlayer, `ControlDispatcher` and `setControlDispatcher` are gone, and the connector dispatches directly on whatever player it is given. The supported way to intercept controls is to wrap the player in a `ForwardingPlayer`.

Because of that, the customisation point has to move from connector creation to the moment the player is attached. The hook now needs the player itself, so it can wrap it. I keep the `createControlDispatcher` name, now taking a `Player` and returning a nullable `ForwardingPlayer`. Existing subclasses then have an obvious, name-matched method to migrate, even though "dispatcher" is now a loose description. A null return falls back to the unwrapped player, which keeps the current default behaviour. I drop the dispatcher parameter from both `onCommand` overrides and leave their bodies and false return alone.

One subtlety: `createPlaybackPreparer` still receives the original player, not the wrapper. Preparation calls therefore bypass any forwarding logic. That seems acceptable, but subclasses that override both hooks probably need a look. The library upgrade also touches other classes, such as the notification helper's overrides, which need to match the new signatures. A test should pin down that `setPlayer` passes the raw player when the hook returns null, passes the wrapper when it is overridden, and that `onCommand` still reports false.